The wearable listener service and its tests are written against Wearable classes and methods with unclear single-letter names (l, m, u, a, b), so nobody can tell from the code what a message, a peer or a callback is. The service is moving to the documented Wearable API names: a listener service with onMessageReceived, onPeerConnected and onPeerDisconnected, taking message events and nodes. The listener tests must move with it. They should keep pinning the same behaviour: dialling, speakerphone handling, ending calls, peer logging and ignoring other commands. They should build their inputs through the named types.

Right now WearListenerTest drives the service through the unclear names. It builds a message with `new l(path, bytes)` and passes it to `listener.a(...)`. It builds a peer with `new m("node-7", "Watch")` and passes it to `listener.a(...)` for connect and `listener.b(...)` for disconnect. This only works because those types have concrete constructors taking a path and payload, or an id and name. Once WearListener extends WearableListenerService and overrides onMessageReceived(MessageEvent) and onPeerConnected/onPeerDisconnected(Node), none of these calls compiles any more.

The test has to call the real callbacks by name. MessageEvent and Node are interfaces here, with no convenient constructor, so I need to supply implementations. I could pull in a mocking library, but the test already fakes things by hand and the other tests do the same (PhoneActivityTest builds a DataItem and DataItemAsset as anonymous classes). So I'll write two small private helpers. One is `receive(path, data)`: it hands the listener an anonymous MessageEvent returning the given path, the string's bytes, request id 0 and source node "node-7". The other is `watch()`: it returns an anonymous Node with id "node-7", display name "Watch" and nearby true. This keeps each test a single readable line and hides the boilerplate of the interface methods.

Edge cases to keep equivalent. The CALL_END tests previously passed `new byte[0]`. `receive(path, "")` yields `"".getBytes()`, which is also an empty array, so the listener's logging via `new String(message.getData())` and its path dispatch behave the same. The number payload "5550101" becomes the same bytes as before. Peer logging reads getDisplayName and getId, so the expected log text "onPeerConnected() peer name/id: Watch | node-7" and its disconnect twin stay as they are. The anonymous MessageEvent captures the helper's parameters, which are never reassigned, so that capture should compile under the project's Java level. I should still check that the build's source level allows capturing effectively-final parameters.

Something else to check: onPeerConnected and onPeerDisconnected call super first. WearableListenerService's base implementations must run without trouble on a Robolectric-created service. With the old base class this apparently worked, but I should confirm it still does.

Alongside this, WearListener itself moves to the named types (getPath, getData, getId, getDisplayName, onDataChanged with a DataEventBuffer). WearSync moves to GoogleApiClient, PutDataMapRequest, DataMap and Wearable.DataApi, and PhoneActivityTest gets its own fake client. Those changes go together because the old and new names can't both compile against the same library. This test file only needs its imports swapped to MessageEvent and Node plus the call-site rewrites.

What the tests should keep pinning is unchanged. A CALL_START starts an ACTION_CALL to "tel:5550101" and turns the speakerphone on once the call goes off-hook, unless the speakerphone preference is off. A CALL_START during an active call starts nothing. CALL_END leads to endCall2 returning true when idle and false when ringing with the hidden end-call gone. Peer connect and disconnect are logged under the "WearListener" tag. Unknown paths such as "CMD_TYPE_OTHER" start no activity. Every assertion stays as it is, so the tests show the rename did not change behaviour.